When the tab list in the ViewPager2 adapter is replaced, whether with a new list of factories or with a single factory, the pager can keep showing the old fragments at positions that now belong to different tabs. After any replacement, each position should show a fragment freshly created from the current factory.

Right now the adapter relies on FragmentStateAdapter's default item IDs, which are just the position. When the methods that clear and refill `factories` run, the new tab at position 0 gets the same ID as the old tab at position 0. Even after the range change notifications, the pager treats the fragment it already holds for that ID as still valid and never calls `createFragment` with the new factory. So stale fragments survive a list swap.

I want IDs that change whenever the list is replaced. I'll keep a `generation` counter and increment it in both replace paths right after refilling the list. `getItemId` puts the generation in the upper 32 bits and the position in the lower bits. `containsItem` must be overridden to match: an ID is valid only if its generation is the current one and its position is below `factories.size`. That lets the base class drop old fragments. Hashing the factories is an option, but it would reuse fragments when a replacement contains equal factories, which is exactly the case I need to refresh. I'm not dealing with the generation ever overflowing into the sign bit; it is far out of reach. A test should replace the list with one of the same size and check that `createFragment` runs again for visible positions. It should also check that an ID from before a replacement, or a position past the new size, is reported as not contained.